When the loader scanner sheet has no capture use case bound, each call to shoot hands the current fields to the listener again. Later frames therefore deliver the same result repeatedly. The fields should go out only once, and repeated shots should do nothing more.

Today `shoot` takes the fallback path whenever `captureRef` is null. That happens when only preview and analysis could be bound, or when no activity was found. On that path it calls `latest.value` with a `LoaderFields` built from `name`, `badge` and `source`, using "photo" when `source` is blank, and then returns. Nothing on that path records that the handover has already happened. If `shoot` runs again on a later frame or a repeated trigger, the same fields go to the receiver again. In the normal capture branch, the existing guard stops a new shot while one is in progress, but this early return skips that guard.

I want to reuse the existing `phase` state rather than add a separate flag. On the fallback path I only hand over the fields when `phase` is not `ScanPhase.Capturing`, and then I set `phase` to Capturing. Whatever already reacts to Capturing probably treats the sheet as busy as well. I still need to check whether any other code resets `phase` back out of Capturing, because that would allow a second delivery. A test should call `shoot` twice with no capture bound and confirm the listener fires exactly once, with the expected fields.